The generated view binding for the basic commissioning fragment calls two binding helpers with unclear single-letter names, Utils.b and Utils.a, where Butter Knife's named calls belong. The same constructor already calls Utils.findRequiredView by name, so it is inconsistent and hard to follow. It probably does not build against the Butter Knife Utils API either. Every screen built on this fragment depends on these bindings: images, description text, password field, next, show-me-how and back buttons. The bindings should use the library's standard calls so the fragment binds reliably and a missing or mistyped view is reported by field name.

The binding constructor fills the fragment's view fields in two ways. Views with no handler, such as mainImageView, descriptionView, subDescriptionView, passwordView, imageWifi, commissioningImageViewArea and topBase, go through one call, Utils.b(source, id, description, type). Views with a click handler, nextButtonA, nextButtonB, showMeHowButton and backButton, first go through Utils.findRequiredView. The result is kept in a local, typed by Utils.a(view, id, description, type), and stored in a field such as nextButtonAView before a DebouncingOnClickListener is attached. Only findRequiredView carries a readable library name. The other two helpers are called b and a, and it is unclear what they are meant to be.

Their argument lists settle it. b takes the root view, an id, a "field 'x'" description and a class, which is the shape of findRequiredViewAsType. a takes an already found view, the id, a description and a class, which is the shape of castView. Butter Knife itself emits exactly this pattern: a required typed lookup for plain fields, and a find-then-cast pair when a listener also needs the raw view. So I am putting the real names back, not rewriting the bindings.

I considered collapsing the click cases into a single findRequiredViewAsType call and taking the listener target from the typed field. That would drift from the generator's output for no gain. The separate raw view is what gets stored in nextButtonAView, showMeHowButtonView and so on, probably so unbinding detaches from the same instance. I also considered findOptionalViewAsType, but every description string reads as a required field, and the fragment goes on to use these views directly, so required is correct. The ids, description strings, target types and listener bodies all stay as they are.

On edge cases, a required lookup throws when the id is absent from the inflated layout, and the message carries the field name, plus the method name for click bindings. That is the useful diagnostic to keep, and it matters here because one fragment serves several commissioning steps. castView throws with the description if the view is of the wrong class, for example if a TextView id ends up pointing at something else. Neither behaviour changes in kind. Only the calls become identifiable.

This file cannot be fixed in isolation. The sibling bindings for the GE password and GE network-check fragments use the same b and a pattern and need the same renaming. The fragment class has the matching problem on its side: its @BindView and @OnClick annotations carry no ids, so they need R.id values that agree with this binding. Its calls to q() and j() should become getContext() and getActivity(). The step hook it overrides also needs a look, since it probably moves to onResume. Anything else that still calls the single-letter helpers should be checked as well.

A test should inflate the fragment's layout and bind it. It should assert that each bound field is non-null and of the declared type. Clicking next_buttonA, next_buttonB, show_me_how_button and back_btn should each invoke onClickNextButtonA, onClickNextButtonB, showMeHow and backButton respectively. Two rapid taps on next_buttonA should produce one call, which pins the debouncing. A layout missing one of the ids should fail with a message that names the field.